The report detail screen builds a fresh decimal formatter with the same two-decimal pattern every time it rounds the circumference, femur length and derived values. The near-identical names make the code hard to read and easy to get wrong. I want one shared formatter with identical output. This is part of a wider cleanup of throwaway variables across the activities.

Right now the report setup creates five separate DecimalFormat objects, all with the pattern "#0.00", named resultss, resultsss, resultss2, resultsssa and resultss3. They feed rea, cir1, rea2, fl2 and rea3, which in turn drive cir3 and flw3 through the floor-to-a-multiple-of-5 step. There is already a formatter called results in scope earlier in the method, so I plan to route all of these through it. Creating one object per call wins nothing, and the near-duplicate names invite mistakes. I have to confirm that results really uses "#0.00" and default settings. If its pattern or rounding differs, every rounded value and the displayed strings would change, and the change would no longer be a pure refactor. The method probably runs once on the UI thread, so sharing a non-thread-safe DecimalFormat is fine here.

Parsing the formatted text back with Float.parseFloat keeps its current behaviour, since the formatter's output is the same. I am not trying to alter it. A test should feed sample bpd, circumference and femur-length values and check that rea, rea2, rea3, cir3 and flw3 match what the old separate formatters produced. It should include a value near the rounding boundary.